The combined chart crashes or misdraws in several cases. If the first x key is all digits but a later one isn't, sorting throws. Very large numeric keys can sort in the wrong order. A count ("COU") column still tries to parse its values as numbers, so text columns crash. Grouped history bars sit to the right of their x labels instead of centred on them. The y axis minimum isn't lowered for aggregated values, so negative sums or averages can be cut off. The chart should sort safely, count without parsing, centre the bars and show every value.

Right now the x groups in mXData are sorted numerically whenever the first key passes TextUtils.isDigitsOnly. The comparator calls Integer.parseInt on both keys and subtracts them. This has two problems. A later key such as "N/A" or "2023-01" makes parseInt throw. Keys that fit in an int can still overflow when subtracted, and keys longer than an int can't be parsed at all. Checking only the first key was a shortcut, not a real guarantee.

I'll keep the isDigitsOnly check on the first key and add a pass over every key with Long.parseLong. Any failure turns numeric sorting off, and the groups stay in first-seen order. The comparator becomes a Long compareTo, which removes the overflow. I could have caught the exception inside the comparator. But that would leave the comparator inconsistent, and Collections.sort may complain or give an arbitrary order. Deciding up front is cleaner. The detail fragment probably uses the same rule, which is worth a quick check so both views order groups alike. One edge case: Long.parseLong accepts a leading minus sign, but isDigitsOnly on the first key does not. A list whose first key is negative therefore stays unsorted. That's acceptable, but I want it stated.

For the bars, the HI1 x value is currently group index plus width plus (barSize + width) times historyCnt. That treats x as the bar's left edge. The chart library probably places a BarEntry by its centre, so every bar is shifted right by about half a bar plus a gap relative to the label at the integer index. The fix is to start from the slot's left edge at index − 0.5, add the leading gap width, add half a bar, then step by barSize + width for each earlier HI1 column. With 0.44 bars and 0.04 gaps, the second bar of group 3 lands at 3 − 0.5 + 0.04 + 0.22 + 0.48 = 3.24. The same expression appears in three places: the per-row branch, the aggregated branch and the third path near line 314. All three must change together or the bar series will disagree. It's worth confirming that 2·width + 2·barSize stays within 1 for two columns, so the slot isn't exceeded.

In the aggregated branch, the loop always does Float.parseFloat on getColumnY, even when yTreatment is "COU". In that case the sum is thrown away and replaced by count. So counting a text column crashes for nothing. I'll skip the parse when the treatment is COU and keep incrementing count. SUM and AVG still parse, as they must.

That branch also never lowers minYValue. Aggregated sums or averages below the current minimum would be clipped by the axis. I'll add the same kind of adjustment: if minYValue is greater than value, set it to value − 1, after the treatment is applied and before the entry is built. How minYValue is initialised and used for the axis still needs a look, to make sure this matches the per-row handling.

Tests should cover several cases. Numeric keys "1", "10", "2" should sort to 1, 2, 10. Keys "5", "abc", "3" should keep their order without throwing. Keys beyond the int range should sort correctly. A COU column over non-numeric strings should give the row count. HI1 entries should have x values matching the centred formula, for example 3.24 for the case above. An AVG column with negative results should drive minYValue below them.